The accessor on `OperationRecord` that returns the action type (Delete, Update, and so on) is called `getLocator`, and the name says nothing about what it returns. Callers read as if they compare a location. The accessor should carry a name that reflects the action type, so that the selection, preview and persistence code reads correctly.

`OperationRecord.getLocator()` returns the `ActionType` stored in its `locator` field. In `EditSelectionListener`, the selection handler compares `firstElement.document.getLocator()` against `ActionType.Delete` to show the column's docs directly. It compares against `ActionType.Update` to start an asynchronous fetch for a before-and-after view. The logic is right, but the name hides what is being compared. I am renaming the getter to `getActionType()` rather than adding a second alias, so there is only one obvious way to read the value. I am leaving the private `locator` field as it is, because only the public name leaks into callers.

Every caller has to move together or the build breaks: this listener's two branches, the matching branches in `CollectionHistoryTab`, and `SummaryStore`, which writes `getActionTypeId()` into the statement. There are probably more users in other files, so I will search the project. The behaviour must stay identical. A test should confirm that Delete rows still show `getColumn()` directly, Update rows still start a fetch, and other action types show nothing.